In the alert viewer tree, when every old alert under a source gets pruned, new alerts that arrive for that source in the same update never appear. They end up attached to a detached node. New alerts should always show up under their source in the tree.

When a source's alerts are refreshed, the loop over existing leaves prunes obsolete ones. Pruning the last leaf probably removes the source node from the root as well. But sourceNode is still held locally, and the "add new alerts" loop then calls updateAlert(sourceNode, h) for whatever is left in id2history. Those leaves go under a node with no parent, so they never show in the tree. The fix is to check, after pruning, whether sourceNode.getParent() is null while id2history still has entries. If so, I create a fresh AlertNode for the source and add it to tree.getRoot(). I don't re-attach the old node because it still holds the pruned leaf. I don't make pruning keep the empty node either, because that would leave empty sources visible when nothing new arrives. The check only acts when there are new alerts, so a plain removal still drops the source cleanly.

Separately, the watch-state inheritance compares with compareTo(...) == -1. Enum compareTo returns an ordinal difference, so a gap of two or more is missed. It should be < 0.

A test should cover a source whose only alert is replaced by a different one, and check that the new alert sits under a source node attached to the root. It should also check that a child with a state lower than its parent's by more than one step inherits the parent's state.